ActionDispatcher uses the raw kotlin.jvm.functions.Function1 and Function2 types, both as its own supertype and in the casts inside invoke. Those bare arities say nothing about what the values mean: a click or change callback in one slot, a suspend lambda with its continuation in another. Other dispatcher classes are moving to named function types from shared callback packages, and ActionDispatcher should read the same way. The cleanup must not change behaviour. Every kind must dispatch exactly as before, the casts must still accept the same runtime objects, and existing callers that pass plain lambdas must keep working.

Right now ActionDispatcher implements Function1<Any?, Any?>. In invoke it casts its first, second and third fields according to kind. Most of those casts go to Function1<Any?, Any?>: onWordChange in case 2, hValue in case 5, capturedCall in case 7, onResult in case 13, and the two arguments passed to io.ktor.client.plugins.cache.a in case 15. Case 1 also casts first to Function2<Any?, Any?, Any?> before handing it to simpleActorCompletion. Nothing is broken, but a reader learns only the arity of each slot, not its role.

I'll point the imports at aliases in app.callback. ClickCallback<P, R> aliases Function1 and SuspendFunction2<P1, P2, R> aliases Function2, and I'll swap them in for the supertype and for every cast. Because these are typealiases and not new interfaces, the erased JVM type stays Function1 or Function2. Each cast therefore still succeeds on any lambda or function object it accepted before, and existing callers don't need to change. A new interface would have been clearer on paper, but it would turn every existing lambda passed into these slots into a ClassCastException.

One edge needs care. The app.callback SuspendFunction2 is generic over three type parameters. Another file declares a non-generic SuspendFunction2 that ComposeLambdaSwitch imports from app.dispatch. Since ActionDispatcher imports the app.callback one explicitly, the generic form SuspendFunction2<Any?, Any?, Any?> resolves correctly. Still, the two same-named aliases in different packages are worth a look so no file picks up the wrong one through a wildcard import. I also need to check that nothing else in this file still refers to bare Function1 or Function2 once those imports are gone. Otherwise the build fails.

There is no runtime behaviour to assert that differs. The useful check is that the project compiles and that ActionDispatcher is still usable wherever a (Any?) -> Any? is expected. Tests that exercise kinds 1, 2, 5, 7, 13 and 15 with ordinary Kotlin lambdas would confirm that the casts still succeed. A test that an ActionDispatcher instance is Function1 would guard against someone later replacing the alias with a distinct interface.